The title bar's custom background attribute misbehaves: after a drawable is applied, the same attribute is read again as a color, which can replace the drawable. Separately, setting the right-hand text by resource ID leaves it hidden. Drawable backgrounds should stay, and right text should show.

In the constructor, TitleBar reads typed-array index 0 as a drawable and calls setBackgroundDrawable when it gets one. It then reads the same index with getColor(0, -1) regardless, and calls setBackgroundColor if the result isn't -1. So a drawable can be applied and then overwritten, and getColor on a non-color resource may not behave well either. The color read belongs only in the branch where no drawable came back. Nesting it under an else keeps the drawable when there is one and still supports a plain color otherwise. I'm keeping the existing -1 sentinel, which means a color whose value is exactly -1 (opaque white) still won't be applied. That's a known limitation I'm not addressing here.

setRightText(int) only calls setText on mRigntText. If the view starts out hidden, probably unless an attribute enabled it, the text is set but never appears. Making it VISIBLE matches what a caller expects. The other text setters may need the same look, but I'll only touch this one. Tests should check two things. First, a drawable background survives construction. Second, the right text view is visible after setRightText is called with a resource ID.